The comment item holders expose their view-creation hook under the odd name `inflate2`. There is no `inflate` it could be a second version of, so the name confuses readers of the base class, both holder implementations and the adapter. Give the hook a plain, self-explanatory name, with no change in behavior.

`BaseCommentItem` declares an abstract `inflate2(ViewGroup)`, where subclasses create their views. `CommentItemHolder` and `BubbleCommentItemHolder` override it. `CommentAdapter` calls it once for each new holder, before setting the image loader and click callback. Reused holders skip it. The "2" suffix has no meaning I can find, so I'll rename the method to `inflate` in all four places. The alternative is an alias that forwards to `inflate2`, but that would keep two names for one hook.

The method bodies stay the same, including the `PatchProxy` dispatch with ids 9480 and 9508, so behavior doesn't change. Some comments mention the method by name: the `onClick` Javadoc in `CommentItemHolder`, and the constructor note in `BubbleCommentItemHolder` that says views don't exist until it runs. Both need the new name. I still need to search for any other subclass or caller of `inflate2`. No new test is needed. The existing adapter path should still compile and inflate views.